The IR pronto-code conversion scales every duration by a fixed 26 µs, whatever frequency word the code carries. Codes at carriers other than about 38 kHz therefore send mistimed pulses that devices may ignore. Durations should follow each code's own carrier period.

Right now the loop in RemoteKeypadFragment parses each duration word as hex and multiplies it by 26. That treats every carrier period as 26 µs. A pronto duration counts carrier cycles, though, and the period comes from the frequency word: word × 0.241246 µs. The conversion to hertz a few lines later already uses that constant. With 0x6D the period is about 26.296, so 0x22 should give 894, not 884. At other carriers the error grows; 0x73 is just over 27.7 µs.

I'll multiply by freq × 0.241246, using the parsed frequency word that is already in scope. I'll round instead of truncating, so values such as 894.06 don't drift down. The same fixed 26 shows up in many sibling fragments, each with its own name for the word (frequency, pValue, defFreq, hz, parseInt), and each needs the same fix. The comments with examples also need updating. A test should pin down 0x22 giving 894 and 0x44 giving 1788 at 0x6D, and that another carrier word changes the durations.